Tapping the home banner's built-in placeholder page crashes the app. That page has no banner entry behind it, so the click reads past the end of the banner data. A tap on the placeholder should do nothing, and tapping real banner pages should still open their web page.

In AppCallFragment, the AdvertisClick callback from AdvertHorizontalUtil takes the clicked position and passes Bannderdata.get(position)'s slide name and URL to AppWebActivity.openMain. The pager pages come from imgs, and per the comment I'm adding, one of them is a built-in placeholder with no matching entry in Bannderdata. So a tap on it can yield a position at or beyond Bannderdata.size(), and get() throws. I'm inferring that the placeholder sits at the end, and how it gets added to imgs still needs a look.

The narrowest fix is to guard the lookup in the callback: open the web screen only when position < Bannderdata.size(), and otherwise ignore the tap. I could instead drop the placeholder from imgs or stop the pager from reporting clicks on it. But the placeholder is probably there on purpose, for example to show something before the banner data arrives, so I'd rather not change the pager. A test should tap the placeholder page and see that no activity starts and nothing crashes. A second test should tap a real banner page and see that AppWebActivity opens.